The points monitor pager's month pages show nothing: each page only keeps its month position, tint colours and past-month flag, and never lists the month's points entries. Each page should show that month's entries for the category currently selected in the monitor's month picker, so changing the category on the monitor changes what every page lists. Separately, the status category screen that lists a category's ways to earn points has no wiring in the app component. It needs its formatter and presenter, reading the feature points the landing screen stored, so it can open at all.

Today the app component's inject for BaseTelraNoFragment builds everything inline. That covers a DefaultMonthFormatter, an ActivityDataSource from the month points service, and a PointsHistoryLoader over a new ActivityAdapter. It also builds a MonthPickerPresenter, which is handed straight to the fragment and then forgotten. MonthPointsFragment is being turned into a presented fragment with its own ActivityPresenter. That fragment needs an event bus, an icon mapper, the session presenter, a navigator, an ActivityAdapter and a MonthProvider, assigned by PointsHistoryInjector. The component has no inject method for it, so nothing fills those fields.

The main requirement is that a page reads the category its monitor's picker holds. A fresh MonthPickerPresenter per page would carry its own selection and ignore the one the user made on the monitor. So the page has to receive the very presenter the monitor got. I plan to keep the picker the component last built in a field, pointsMonthPicker, and hand it to the page as its MonthProvider. I'm assuming MonthPickerPresenter fills that role, and I still need to confirm it implements MonthProvider. I'll also pull the data-source, loader and adapter construction into small private helpers. The monitor and each page then build them the same way instead of copying the long constructor chain.

PointsHistoryInjector's static methods are named unhelpfully: the method names do not match the fields they set. So I go by the field each one assigns. injectRouter gets the event bus and injectDetails the CategoryDrawableMapper. injectTracker gets the session presenter and injectSettings a PointsHistoryLoader, probably as the ActivityNavigator. injectListener gets an ActivityAdapter and injectFormatter the stored picker. That order follows the field order in the injector, but I should check each assignment against the field types before relying on it.

There are edge cases to settle. pointsMonthPicker is null until a BaseTelraNoFragment has been injected. A page injected first, for instance during state restoration, would get a null MonthProvider. I still need to check that the pager's pages always bind after their parent monitor. The field also holds only the last-opened monitor's picker. With two monitors alive at once, pages of the older one would follow the newer one's selection. The component keeps that presenter alive after its fragment goes away too. There is a small behaviour shift as well. The helper that builds the ActivityAdapter creates its own DefaultMonthFormatter, so the monitor's loader no longer shares the formatter passed to PointsHistoryStore and the picker. That should be harmless as long as the formatter holds no state, but I should look.

The status details screen is simpler. It calls injectStatusDetails from its bindContent and exposes statusData and presenter fields. I'll build one LandingPointsFormatter from the context and inject it as the screen's PointsStatusFormatter. I'll then pass the same instance to a MilaNexDetailsPresenter backed by a FeaturePointsRepository over the data store. That way the screen and its presenter format the landing's stored feature points identically. Alongside this, ComponentInjector needs the two new methods, injectStatusDetails and inject(MonthPointsFragment). MonthPointsFragment also needs its new bindContent, layout and view-contract methods.

A test should inject a BaseTelraNoFragment and then a MonthPointsFragment. It should assert that the page's monthProvider is the same instance as the monitor's presenter, and that the other five fields are non-null and of the expected types. Injecting the status screen should leave statusData and the formatter inside the presenter as the same object. A further case should pin down the page injected before any monitor, so the null picker is noticed rather than hidden.